When a saved score record has no player id, loading it goes wrong. The whole record, minus its last character, becomes the player id, and the last score swallows the mission-count digit. Records without an id should leave the id unset and load the last score correctly.

The record ends with a single digit that holds missionCount. In the branch that reads an id, the id runs to the end of the string. Otherwise scoreValues[5] is parsed from after '&' to the very end, so that trailing digit is read as part of the score. After the try block, playerId is then set unconditionally from indexOf('$') + 1. When there is no '$', indexOf gives -1, so the substring starts at 0 and the whole record, minus its last character, becomes the id.

I will stop the score parse one character short, matching how the later line already trims the id. I will also guard the id assignment with a check that '$' is present, rather than restructuring the try. That keeps the "runs even after a parse error" behaviour for records that do have an id. A test should load a record ending "&102" with no '$' and confirm playerId stays "". It would be worth also checking that scoreValues[5] is 10 and missionCount is 2.